The lambda dispatcher reaches into other classes' internals. Case 12 rewires a NavController's lifecycle observer by hand through its fields. The input-connection cleanup path unwraps and closes a wrapper's delegate itself. This duplicates logic that belongs to those classes, and it breaks whenever their fields change. The dispatcher should ask each object to do the work through its own public behaviour, and the results should stay the same.

In case 12 the dispatcher casts to NavHostController and checks `owner` for null. It compares the owner against `navController.o`, removes observer `s` from the previous owner's lifecycle, stores the new owner and adds the observer to it. The comment says the observer moves only when the owner changes and is never left on two lifecycles. All of this depends on the layout of `o` and `s`. I want to call `navController.setLifecycleOwner(owner)` and let NavController keep that invariant. I still need to confirm that it does the same equality check, removes the observer from the old owner before adding it to the new one, and does the null check. Otherwise the dispatcher loses behaviour. The wrapper loop is similar. It reads `ref2.b`, passes it to `a` and nulls it. That should become `ref2.disposeDelegate()`, which must stay a no-op when the delegate is already null, so that a second call does nothing.

This matches the sibling edits that move from raw fields such as `id`, `navigatorName`, `text` and `owner` to getters. Tests should pin down three things. Setting the same owner twice must not re-register the observer. Switching owners must leave the observer only on the new lifecycle. Disposing a wrapper twice must close its connection once.